Several members of the speed-test view model have names that say something other than what they do. The field holding the network speed tester reads like a settings store. The counter that tallies downloaded bytes reads like a request count. The input-parsing helper, the method that appends a line to the target input, and the startup network refresh are all named for other jobs, and so is a local flag. Callers in the subscribe screen and the background tasks inherit the same confusion. I want every name to describe its real role, with no change in behaviour.

The view model holds a NetworkSpeedTester in a field called settingsStore. Its AtomicLong requestCounter is reset to 0 when a run starts, and the repeated download run adds each downloaded chunk to it. So it counts bytes, not requests. buildTarget calls IpParser to parse the input text into a ParseResult, passing the port only when forcePort is set. appendLog trims the current input and appends a line to it. Nothing in it touches a log, and its local is called logBuffer. startTests starts no tests. It launches the coroutine that detects the network and then loads geo data through CloudflareMetaLoader. Inside the result filter, a boolean named walked means "show usable results only".

None of this is a bug. The trouble is that each name leads a reader to the wrong idea. The subscribe screen shows how far this has gone: one of its comments has to warn that customUrl really holds the worker-address text. Its other fields, operator, repository and onValueChange, have the same problem. The top-level suspend functions have vague "continuation" names that hide their purpose as well.

I could keep adding comments like the customUrl warning, but each comment only patches one spot. Renaming fixes every place the member is used. So settingsStore becomes tester and requestCounter becomes bytesUsed. buildTarget becomes parseInput, appendLog becomes appendInput with its local renamed to current, and startTests becomes refreshNetwork. The local walked becomes usableOnly. The suspend function behind the network refresh becomes refreshNetwork in NetworkRefreshKt, and the retest one becomes retestResult. In the subscribe screen I rename the fields to workerText, customLinks, viewModel and onImported, and the worker comment drops its "despite its name" caveat. I keep the refresh in the method body, launched on Dispatchers.getIO() after the loaded state is in place, so startup order does not change.

The fields are public and read from Kotlin code, so every reader has to move in the same step. That covers the refresh function, ScanJob's detect-and-load sequence, the retest flow that reads tester and bytesUsed, and the RetestAction launcher. SubscribeScreen's launch switches to SubscriptionFetchKt.fetchSubscriptions. Other files probably reach these members too, so I still need a project-wide search for the old names before building.

Some things must stay exactly the same. The preference file name "cfip" and keys such as "input", "testedOn" and "ver" are untouched, so saved data still loads. The copy$default bit masks keep their values. appendInput keeps its null check on the parameter name "text". I leave that odd label alone here, because changing it is not part of the rename.

A test should pin down that behaviour is identical after the rename. appendInput on " a \n" with "b" must still give "a\nb", and on blank input it must give just the line. parseInput must pass the port only when forcePort is set. Filtering must apply only when onlyUsable is on and no run is active. Starting a run with targets must reset bytesUsed to 0, and the retest must still publish bytesUsed into the state at the end. Constructing the view model must still trigger one network refresh after the saved state is loaded.